The login settings screen no longer compiles. Its view-model factory still refers to the auth dependency contract at a package that no longer holds it. It overrides `create` with a nullable `ViewModel` bound that the current lifecycle library does not accept. It also passes the router under an argument name the view model does not declare. The module needs to build again, with the same settings screen behaviour.

`LoginSettingsViewModelFactory` extends `AbstractSavedStateViewModelFactory`. It only supports `LoginSettingsViewModel`: any other model class throws before the unchecked cast, and that check is what keeps the cast honest. Three things break compilation. First, `AuthDependency` now lives in `ru.gardetra.sbis.login.contract`, the package the singleton component already imports, so the old `login.common.contract` import no longer resolves. Second, the lifecycle library now declares `create` with a non-null `T : ViewModel` bound, so the `ViewModel?` override no longer matches. Third, `LoginSettingsViewModel` names its constructor parameter `router`, so the named argument `loginSettingsRouter` fails. I fix each at the call site rather than renaming the view model's parameter. The view model is the source of truth, and its other callers probably use the same name.

The same import move and signature change have to reach the settings host factory, the DI module, and the generated Dagger factories. `LoginSettingsViewModel` also has to stop being `internal` so it matches the factory's visibility. A test should check that `create` returns a `LoginSettingsViewModel` for that class and still throws for any other class.